GeneratedGraphQLProfile holds isPlayable, playableUrlString, urlString and the type read from __type__. Code outside the class cannot read these through accessors. Callers that are moving from raw field access to getters need read access to these values.

Right now the profile class has getters for id and isVerified. It has none for isPlayable, playableUrlString, urlString or the stored objectType field. Other code is being moved from direct field reads to getters. The link extractor now calls methods like getUrlString() and getId(), and the saved-collection view model wants a profile's URL through getUrlString(). So the profile needs matching accessors. playableUrlString and urlString can be absent, so I mark those @Nullable. isPlayable is a primitive boolean and gets a plain getter.

The objectType field has a naming conflict. getObjectType() already exists and returns the constant ObjectType.Profile, so I can't reuse that name for the stored field. I'll add getGraphqlObjectType() and leave the existing method's meaning as it is. Its value is null when neither the JSON nor the parcel supplied a __type__, so it is @Nullable too. A test should check that the getters return the deserialized values, including null, and that getObjectType() still returns Profile.